The category column on the movies and channels screens has no way to hide a category the user doesn't care about. The long category lists stay cluttered, especially on a TV remote. A long click, or the remote's menu key on a focused category, should open a small menu with a single "Hide" entry. The built-in "All" and "Favorites" entries should get no menu. The column also shows its title string as a heading above the list, which is wrong: that string is the label of the Favorites entry, and the heading should go. Channels and movies should behave the same way.

Today CategoryListContent first emits a heading item, a Text of title with 8dp padding in titleSmall. After it comes one CategoryCell per category. Each cell gets its FocusRequester recorded in focusMap, is marked when query matches the category name, and is wired to a SelectCategoryAction built with two nulls. The cell's second callback is passed as null. So there is nothing to hang a long click on, no key handling, and no menu. The heading is also a mistake: title is really the Favorites label (PageItemContent's favoritesText), so rendering it above the list shows a stray caption.

I am dropping the heading item entirely and rewriting the kdoc. It will say the class serves both kind 0 (channels, the live list) and kind 1 (movies), and that title labels the Favorites entry rather than heading the column. Each row becomes a Box holding the CategoryCell and a DropdownMenu anchored to it. Per row I keep three remembered values: whether the cell is focused, whether the menu is open, and a FocusRequester for the menu item. I use itemsIndexed's index now, because the menu content and the focus handler need the row's position.

The player screen's category column gets the same treatment: a Box per row, a menu open flag, a focused flag and a menu requester. The menu body is DropdownMenuContent, which already exists and takes the requester, the open state, the category, the view model, the index, the list, the query and the selected id, plus the kind. I call its showMenuContent with the DropdownMenu's ColumnScope, currentComposer and a changed value of 0. With 0, the early-return check (changed & 81) == 16 never fires, so the content always composes. Reusing this class, rather than building a separate dialog or a per-row overflow button, keeps the hide behaviour and what gets selected afterwards in one place for both screens. It also suits D-pad navigation, where an extra button per row would be a second focus stop.

The click now goes through ClickAction, and the cell's long-click slot gets FilterResetAction, which opens the menu. A key listener built from the category, the focused flag and the open state handles the menu key. It needs the focused flag so that only the focused row reacts. Focus changes also go to ControlClickHandler with listState and the index, so that moving focus selects the category in the right list and keeps the row scrolled into view. "All" and "Favorites" must never open a menu, and I expect those action classes to check the category before opening. I should confirm that rather than assume it. Once the menu opens, focus has to land on its item. DelayedFocusJob becomes a suspend lambda for a LaunchedEffect for that purpose, and CategoryMenuItems supplies the "Hide" text and icon.

The imports change to match. Padding, MaterialTheme, Text and dp go. Box, DropdownMenu, currentComposer, mutableStateOf, onFocusChanged and onKeyEvent come in. Whether SelectCategoryAction is still used elsewhere needs a look before it is deleted.

A test should pin down several things. No heading item is emitted. A long click on an ordinary category opens the menu, and one on "All" or "Favorites" does not. The menu key opens the menu only on the focused row, and focus then lands on the "Hide" item. Choosing it removes the category for the correct kind and moves the selection on sensibly. A plain click still filters by the category and marks it as current.